The recovery-email and authentication fragments each carry hand-written getter functions that only hand back a private lazy binding or dialog. This boilerplate gets in the way of JVM signature cleanup going on alongside it. Other code should reach the main binding, the loading dialog and the email dialog as ordinary read-only properties. Java callers should still see the same getter names, and the lazy build-once behaviour should stay as it is.

Today `emailDialog`, `loadingDialog` and `mainBinding` are private lazy vals, each built once through `AddRecoveryEmailLambda` with a different index. `getMainBinding()`, `getLoadingDialog()` and `getEmailDialog()` are written out only to expose them. Because the properties are private, any JVM getters for them are private too, so the hand-written functions are the only way out. I can't just make the properties public and leave the functions in place. A public `val mainBinding` compiles to a JVM `getMainBinding()`, and that collides with the explicit function. Renaming the JVM accessor with an annotation would work too, but that only keeps the boilerplate alive. So I'm dropping the private modifier and deleting the three functions. Java callers still get identically named getters. `emailSkipBinding` stays private because nothing needs it from outside.

The lazy delegates are unchanged, so each object is still created on first access and reused, and the properties stay `val` with no setter. What does change: any Kotlin caller that writes `getMainBinding()` (or the dialog equivalents) has to switch to property syntax. I still need to search the project for those. The same cleanup applies to `getBinding()` in the authentication fragment, where callers also need a look. A test should confirm that reading `mainBinding` twice gives the same instance. It should also check that `onCreateView` still returns that binding's root, and that both dialogs are still built only once.